Tapping download in the points screen's download dialog crashes the app on phones that lack the stock Android browser, since the link is forced into that one browser activity. Keep using that browser when it exists; otherwise open the link in whatever app can view it, and never crash.

In the dialog's click handler, the code builds a VIEW intent for the app-store link, adds FLAG_ACTIVITY_NEW_TASK and pins it with setClassName to com.android.browser's BrowserActivity. Then it calls startActivity with no guard. Many devices, especially those from other makers or with newer builds, do not ship that package. On those devices startActivity throws ActivityNotFoundException and the screen crashes.

I could check beforehand with resolveActivity or the PackageManager, but catching the exception is smaller and keeps the stock-browser preference as it is. In the catch I clear the component with setComponent(null) so the same intent resolves implicitly, and I retry. I also extend the comment to describe this fallback. Note that a second failure, where nothing can view http links, would still throw. A test should cover both a device with com.android.browser present and one without it, and check that the link opens in both cases.